The picker dialogs (birthday, point time, sign time) still cast every findViewById result to LoopView or TextView. Those casts are redundant with the generic findViewById and draw IDE warnings. The dialogs should look up their views without explicit casts and behave exactly as before.

In BirthdayDialog, the setup code after dialogWindow.setAttributes(lp) looks up loopView, loopView1 and loopView2, plus the local tv_yes and tv_no. Each lookup is wrapped in an explicit (LoopView) or (TextView) cast. Dialog.findViewById is probably generic in the SDK we target, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant noise. Dropping them changes nothing at runtime: a wrong view type still throws ClassCastException, and a missing id still yields null.

I could suppress the lint warning instead, or move to view binding. Suppression hides the problem without fixing it, and view binding is a much larger change than this cleanup needs. The same pattern appears in PointTimeDialog and SignTimeDialog, so I'll fix those in the same pass. Behaviour is unchanged, so there is nothing new to test. Compiling cleanly and opening each dialog once as a smoke check should be enough.